Callers of the collage presenter often hold the template JSON as a nullable string, for example when it is read from assets or preferences. Today they have to unwrap it themselves before calling. Both template-loading entry points should accept a null JSON string directly, so those call sites compile without forced unwrapping.

Both getListTemplate and getListTemplates in CollageSelectionPresenter declare json as a non-null String. getListTemplate passes it to getListTemplates, and getListTemplates hands it straight to Gson().fromJson, which already takes a nullable String. The non-null declaration therefore only pushes a !! or an early return onto callers. I'm widening both parameters to String? rather than adding a guard at each call site, because the Gson call already tolerates the wider type. The sibling changes in the adapters and the editing view interface make the same kind of nullability adjustment.

The edge case to check is what happens when json is null. Gson probably returns null for that input. That means the code after the call that builds the filtered list must not dereference createList unguarded. I still need to look at that part and make sure a null result leads to an empty list rather than a crash. A test should call getListTemplates with null and with an empty string and assert that it returns an empty list. It should also check that receiverData is still called with the same type that was passed in.